Several tool-screen tests each copy the same steps to clear the video output folder, save, and check that exactly one file appears. The same goes for the lines that refuse a storage permission request. This duplication makes the tests noisy and easy to let drift apart. The tests should share one helper for each routine and stay short.

Right now SlowFastActivityTest's save helper gets the video directory from App.Companion.getContext().getVideoDir() and deletes every file in it via Media.files. It then sets the RangeSeekBar progress and calls Screens.save. After that it asserts the folder holds one file if the save reported success and none otherwise, and returns that file's path or null. InvertedActivityTest and RotateActivityTest repeat the same folder work almost word for word. I'll move this into a Screens.saveInto(activity, dir) that clears the folder, saves, asserts the count, and returns the path or null. That lets this test drop its java.io.File import. The screen-specific setup (seek bar progress, checkboxes, rotate taps) stays in each test, before the call.

RotateActivityTest also checks the file name, and it can keep that check on the returned path after asserting it is not null. The refusal step that several tests spell out by hand, taking shadowOf(...).getLastRequestedPermission() and answering with {-1, -1}, becomes Screens.refuseStorage. That means the unused shadow imports should be removed where they are no longer needed. The tests' assertions themselves don't change, except that RotateActivityTest asserts the returned path is not null instead of asserting that Screens.save returned true.